Across the app, view lookups in activities and adapters still cast the result of findViewById to EditText, TextView, ImageView and other widget types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In LoginActivity.initView, every widget lookup wraps findViewById in a cast to the field's type: the account and password EditTexts, the login, forget-password and register TextViews, and tvWxLogin. The same pattern appears in BindWXActivity, PasswordActivity, UpdatePhoneNumberActivity, the RecyclerView ViewHolders and other classes. Probably because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I'm dropping them and assigning directly. I'm not switching to view binding or a lookup helper, since that would change far more than a cleanup needs.

The listeners, filters and the WeChat api initialisation stay as they are. The casts were only checked at runtime, and inference gives the same checks, so a mismatch between a layout and a field type should fail the same way. Because inference needs a typed target, any chained call such as findViewById(...).setText must keep its cast. I'll check the remaining files for that case. A smoke launch of each screen, plus the project compiling, should confirm that nothing changed.